The text helper class in com.elmetec.manager is named Te, which says nothing about what it does and makes call sites like the bId comparison in DaoBottleInfo hard to read. Give it a descriptive name and update every user, with no change in behavior.

DaoBottleInfo imports com.elmetec.manager.Te and calls Te.isIntStr on both maxInfoBidStr and infoBidStr. Only when both pass does it run Long.parseLong on maxInfo.bId and info.bId and create the bottle if the incoming id is larger. The name Te gives no hint that it handles text and string checks. Other callers rely on the same class: MyBottleAdapter, VisitorActivity, PlayVideoActivity, SecretNotifyActivity, the Secret models, the chat screen (getStringByTV, getMsgId, getServerTime) and RegisterStepPhoneActivity's format checks. I'm renaming the class itself to TextManager, which matches the other managers, rather than adding a wrapper or an alias that would leave two names in use.

In this file only the import and the two calls change. The comparison logic stays as it is. Because this is a rename across many files, the real check is that the project compiles with no Te reference left anywhere, including in comments. Sibling classes such as Ti, To and Th keep their names for now. The existing bId rule is worth one test: with a stored "120", an incoming "121" is created and "119" or "abc" is not.